Our enums, including PushNotificationSetting, expose getEntries() through a list type and factory from the cg and el1 packages whose names are unclear. Callers can't tell what they're getting. These enums should return the standard Kotlin enum entries type, so the API is recognizable and works with ordinary Kotlin tooling.

Right now PushNotificationSetting keeps a static $ENTRIES built once by passing values() to b2_2.p, and getEntries() returns it typed as a_2<PushNotificationSetting>. Nothing about a_2 or b2_2 says what they are, and the same pattern repeats in many enums: Source, Pipeline, QueueTag, PushActionType, MediaType and others. Kotlin's kotlin.enums package already provides EnumEntries and EnumEntriesKt.enumEntries for this purpose. So I'll switch the import, the field initializer and the getter's return type in each enum, rather than wrapping or keeping the unclear helpers.

Behaviour must stay identical. The entries are still built once from values(), in declaration order, with LOCKSCREEN first and CARPLAY last as the comment states. Other imports, such as jl.c_2 and zl.g_2, are unrelated and stay. Callers that named a_2 probably need updating. A test should check that getEntries() has twelve items, that the first is LOCKSCREEN and the last is CARPLAY, and that repeated calls return the same instance.